ProviderFactory is hard to work with because it is built on types whose names say nothing: an interface with a single method g(), a player builder whose "t" flag is set by hand before a player is made from it, and a nav-bar map built through helpers with unclear names. The navigation binding's nav items are also being renamed, and MainActivity now exposes its binding. The factory should use the standard Kotlin function type and the media3 ExoPlayer API, and read the renamed nav items. Every kind must return the same thing as before, and each nav state must stay paired with the same view.

Today ProviderFactory implements an interface a_2 whose single method g() returns one value per kind, and it casts source to a different type in each branch. Kind 2 treats source as another a_2, calls g() on it and returns j5.d.a. Kind 7 builds an m_2 from the LiveStreamPlayer's context, checks that its t flag is not set, sets it, and wraps the builder in a B_2. Kind 0 builds the nav-state map with kotlin.collections.b_2.J by reading helpItem, searchItem and the other items directly off MainActivity's binding field. None of these names explain what the code does, and LiveStreamPlayer is moving to kotlin.Lazy, LazyKt.lazy and Function0, so the factory has to match it.

My plan is to implement Function0<Object> and rename g() to invoke(). That lets LazyKt.lazy take the factory directly, as LiveStreamPlayer now does with new ProviderFactory(7, this). Kind 2 then casts source to Function0<?>, invokes it, and returns kotlin.Unit.INSTANCE. Callers that pass a lambda as source for kind 2 still need a look, because they probably now hand over a Function0 rather than the old interface. Any other code that calls g() on a ProviderFactory also has to switch to invoke().

For kind 7 I want ExoPlayer.Builder(context).build() and nothing more. As far as I can tell, the hand-written flag check and set is the one-build rule that a builder enforces on itself when it builds. Writing that rule out again next to the build call adds nothing, so a one-line comment stating that a builder builds one player only is enough. I would rather not keep a custom wrapper around the builder, since LiveStreamPlayer now imports ExoPlayer, MediaItem and Player directly and expects a real ExoPlayer from the lazy value.

Kind 0 is the delicate part. In NavigationBinding the nav fields become navWeather, navProfile, navNotifications, navHome, navApps, navNews and navSettings, replacing helpItem, searchItem, homeItem, walletItem, profileItem, menuItem and settingsItem one for one. The map pairs states with views by position, not by name: WEATHER goes to what was helpItem, HOME to searchItem, APPS to homeItem, PROFILE to walletItem, NOTIFICATIONS to profileItem, NEWS to menuItem and SETTINGS to settingsItem. I have to carry each of those pairings over through the rename. That gives HOME→navProfile, APPS→navNotifications, PROFILE→navHome and NOTIFICATIONS→navApps, even though those names look wrong at a glance. The comment must be reworded with the new names so nobody "fixes" it. Because binding in MainActivity becomes a public Kotlin val, I read it through getBinding(), which throws if the binding is not built yet. The map itself comes from MapsKt.mapOf.

A test should check that invoke() on kind 0 gives a map whose seven entries point at the same views as before, especially the four crossed pairings. It should also check that kind 2 invokes the given function exactly once and returns Unit, and that kind 7 returns a usable ExoPlayer built from the player's context.